On Android devices that use the camera2 torch path, flashing on a call or notification always lights the first camera's torch. The user's flash settings are ignored. Turning the main flash off has no effect, and a front flash that is enabled and present never lights. The torch path should light whichever flashes the user has turned on, matching what the rest of the app already assumes about which camera is which.

In Flasher's camera2 branch, I take getCameraIdList()[0] and switch its torch on, sleep onDuration, switch it off, then sleep offDuration. An empty list throws and ends in the catch, so no torch lights. The problem is that nothing here reads the main or front flash preferences. I keep the full id array and read the default SharedPreferences. Main comes from Utils.MAIN_FLASH_ACTIVE, defaulting to true. Front requires both Utils.FRONT_FLASH_ACTIVE and Utils.IS_FRONT_FLASH_EXIST, each defaulting to false. I follow the same ordering Utils.isFlashOk uses, where id 0 is the main flash and id 1 is the front one, so the two places agree. I switch each selected torch on before the sleep and off after it. That makes them flash together within one on/off cycle and keeps the timing unchanged.

Requiring IS_FRONT_FLASH_EXIST guards against indexing cameraIDs[1] on a single-camera device. If that flag is ever stale, the exception still lands in the existing catch. With both flashes off, the loop just sleeps and lights nothing.

Tests using TestApp.addCamera and recordTorch should check several cases. With defaults, only "0 on"/"0 off" is recorded. Turning main off and front on gives only id 1. With both on, each flash yields on and off for both ids. With one camera and FRONT_FLASH_ACTIVE set but IS_FRONT_FLASH_EXIST unset, only id 0 is ever touched.